The campaign links for ranking, rewards and onboarding (icheck://campaign_rank, campaign_rewards and campaign_onboarding) ask the user to log in and then do nothing, so a campaign's winners, gifts and onboarding screens can't be reached from a link. Those links should open their screens for the campaign whose id they carry, and open nothing when no id is given. The rewards tests also need to cover the VNPoint side for a signed-in member: the 2.500-point balance, the membership screen, the warning shown for an invalid amount, and a successful swap of VNPoint into iPoint. Today none of this is checked.

In SchemeManager, the campaignRank, campaignRewards and campaignOnboarding branches each call requestLogin with an empty success lambda and finishActivity as the failure callback, then return. A logged-in user who follows one of these links therefore gets nothing. The fix is to give each branch a real success action that starts the matching screen with the campaign id from the path. Those actions are SchemeManagerCheckTarget18, 22 and 24, built from path, activity and the manager. The names are unclear, but they follow the pattern the file already uses for its other targets. I'm keeping requestLogin and the finishActivity failure path so that only the empty success callback changes. What each target does when the id is missing still needs a look. The test expects that open("icheck://campaign_rank") yields null.

In RewardsTest, campaignBoxesGiveItsGiftsUntilTheyRunOut gains three link checks for id 10. WinnerCampaignActivity has to show at least two rows, GiftOfCampaignActivity exactly two, and CampaignOnboardingActivity has to start. The test also asserts the no-id case. These counts rely on what the stub server returns for campaign 10, and I'll have to confirm that data matches.

Several existing waits check only adapter.itemCount, which can pass before RecyclerView has laid out any rows. I'm switching them to childCount, or adding childCount to the check: missions needs itemCount == 2 and childCount == 2, campaigns and coins need childCount thresholds, the donation lists need one list with at least three children, and my gifts needs at least two MyGiftDataAdapter.ViewHolder rows. That way the tests prove rows actually render and not just that the data arrived. When a wait times out, it now reports itemCount/childCount/height for each list, the latest toast, and up to 12 non-blank texts. That makes a failed wait much easier to read.

For the VNPoint flow, the tier screen needs a signed-in Terra user, so I'm adding a private terraLogin helper. It gets TerraAuth from TerraUtils, requests a phone OTP for 0912345678 through PhoneProvider and checks that the Result succeeded. It then logs in with the code the stub IamApi last sent to that number. An OTP round trip is the real path, and the stub already exposes the sent code, so I'm using that rather than injecting a token.

The renamed test vnPointTierAndSwap first signs in with terraLogin, then waits for tvPoint to read "2.500". The history and card buttons should still open LoyaltyConsumerActivity. VnPayMissionActivity and the new VnPayMembershipActivity should both set up. The convert button should lead to SwapIPointActivity, and the test waits there until viewModel.vnPoint is 2500. Entering 15 must show tvWarning. Entering 20 and continuing must produce DialogSwapIPointSuccessful, and its continue button must start CoinHistoryActivity.

Edge cases are a link without an id, where the test expects nothing to open, and amounts that the swap screen flags. The test should pin the exact counts for campaign 10, the rendered-row checks, the balance text, the warning's visibility and the success dialog. It needs imports for the new activities, the dialog, IamApi, TerraUtils, PhoneProvider and TerraAuth.